The JSON attribute filter breaks on records that have an Attributes block but lack the property being filtered on. Comparing against the missing value throws instead of returning a result. A missing property should pass the filter, the same way a missing Attributes block already does. Separately, a filter whose operation is NOT_DEFINED currently ignores EQUALS and NOTEQUAL conditions entirely. A single-value search with no explicit operation should still filter.

Today the filter returns true early when there are no attributes. It then fetches the property with jsonAttributes.getStringValue(property) and goes straight into the comparisons. When that returns null, compare() is called with a null first argument. Its own doc comment says a null attribute value throws there. I want the missing-property case handled like the missing-block case, so I return true right after fetching the value when it is null. Guarding once at that point is simpler than making compare() null-aware. It also keeps compare's contract plain, so I can drop the note about throwing from its doc comment.

The second gap is the operation switch. EQUALS and NOTEQUAL only act for AND or OR, and anything else falls through to "return true". NOT_DEFINED is probably what a criterion carries when there is just one value and no connector was given. With one value, OR semantics are the natural reading: match if any search value compares equal, or unequal for NOTEQUAL. So I fold NOT_DEFINED into both OR branches and update the fall-through comment. Tests should cover a record missing the property (passes), NOT_DEFINED with a matching and a non-matching single value under EQUALS and NOTEQUAL, and that AND and OR behave as before.